Screens give their view model to a binding through the generic setVariable call with BR.viewModel. The certificate info binding does not handle that properly. Its setVariable does not type-check against the typed setter, and the view model field and setter are typed as CertificateViewModel. The certificate screen should get its view model bound this way and render its texts, just like the other screens.

At present, setVariable in CertificateInfoBindingBase combines the id check with setViewModel((BaseViewModel2) value). But setViewModel here takes a CertificateViewModel and returns void, so it cannot be used in a boolean expression, and the cast does not match its parameter. The base class already has bindViewModel(BaseViewModel2), which returns a boolean. CertificateInfoBinding2 overrides it to cast, call the typed setter and return true. Sending setVariable through bindViewModel is the natural route. I could instead change setViewModel to return boolean, but that would break the typed setter that the subclass overrides. I am also retyping the field and the setter parameter to MyCertificateViewModel, and CertificateInfoBinding2 has to follow with its cast, its override and the local in executeBindings.

Some edge cases follow from this. Ids other than BR.viewModel still return false. A null value passes the cast and reaches the @Nullable setter. A view model of the wrong type would fail at the cast in CertificateInfoBinding2. The other bindings are being moved from returning false to the same BR.viewModel dispatch. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, and that any other id returns false.